The permission settings screen and its sibling settings fragments call base-class helpers through opaque two-letter names (z2, t2, u2, x2, n2). That makes them hard to read and maintain. They should use the base fragment's descriptive API for setting the title, initialising, binding access, variable id and navigation, with unchanged behaviour.

PermissionSettingFragment sets its title in onViewCreated through z2. It wires the camera, photo and position cards to itself in the t2 override through u2(). It returns 7 from x2, and its Launcher pushes the new fragment with host.n2. These names tell a reader nothing. The base fragment and SupportFragment probably offer setTitle, initData, binding, getVariableId and start for the same roles, and sibling screens such as SafeSettingFragment and PermissionDetailsFragment are moving to those names in the same pass. So I rename each call to match rather than adding local aliases, which would keep the confusion.

Behaviour should stay identical. The title text stays the same, all three cards still route to onClick, the variable id stays 7, and arguments are still attached before navigation. I need to confirm that `binding` is the property the base exposes here, since the new AllianceCostFragment uses mBinding instead. A test should check that each card still opens the matching detail screen.